On the ranking screen, event-driven refreshes (codes 22 and 48) and the pull-to-refresh spinner reset are scheduled with delays that are not tied to the fragment's lifecycle. If the user leaves the screen before a delay fires, the delayed work still runs. It can push a ranking request or touch the view after the view is gone, which risks crashes or wasted requests. The Timer-based callbacks also run off the main thread. Delayed work should run on the main thread, and any pending work should be dropped when the fragment's view is destroyed.

Right now the EventBus handler for code 22 and code 48 creates a new `Timer()` each time and schedules a `TimerTask`. That task calls `rankingIntents.onNext(...)` on the Timer's own background thread. Nothing keeps a reference to the Timer, so nothing can cancel it. Pull-to-refresh uses `Handler().postDelayed`, with a no-arg Handler constructor that is deprecated. Its delayed runnable calls `requireView()`, which throws if the view is already destroyed. `onDestroyView` only unregisters from EventBus and leaves pending work alone.

I'll keep one `Handler(Looper.getMainLooper())` as a field and route all three delayed actions through `postDelayed` on it. That gives two things. The intents get emitted on the main thread, which probably matches what the downstream reducer and UI rendering expect. And a single `removeCallbacksAndMessages(null)` in `onDestroyView` clears every pending callback. The other route would be to keep Timer references and cancel each one. That means more bookkeeping and still leaves work on a background thread. The Timer anonymous objects become `Runnable`s, and I need to check that the trailing schedule arguments (the delay values) still fit `postDelayed(Runnable, Long)`. After the switch, the `Timer`/`TimerTask` imports may be unused.

Edge case: the handler field lives for the fragment's whole lifetime, not just the view's. After the view is recreated, new posts work normally because nothing stays blocked once callbacks are cleared. Code 22 checks `isRefreshAllowed()` before posting, while code 48 checks it inside the runnable, and I'm keeping that ordering as it is. A test should fire events 22 and 48, then destroy the view before the delay ends, and assert that no ranking intent is emitted and no `IllegalStateException` comes from `requireView()`. It should also confirm that a delayed intent arrives on the main looper when the view stays alive.